Variable and parameter names across the poem browsing code are misleading. IndexFragment stores category ids in a variable called affecId, and its attach error message names OnHeadlineSelectedListener, which it does not use. Names should say what the values hold, so the code and its error messages are easier to follow and debug.

In IndexFragment the cursor loop reads column 0 into affecId and adds it to ids alongside the titles. Those ids are category ids that later reach onPoemTypeSelected, so I'm renaming the local to categoryId. The onAttach check casts the activity to OnPoemTypeSelectedListener, but the ClassCastException message still says "must implement OnHeadlineSelectedListener". That points a developer at the wrong interface, so the message should name OnPoemTypeSelectedListener. Neither edit changes behaviour beyond that message text.

I want the vocabulary to match in the places these values flow through. The interface parameter becomes categoryId. The activity's implementation replaces pid and txt with categoryId and title, and its Default fragment variable becomes indexFragment. PoemTypeFragment's loop uses poemId. Hemistich's previousId and catId become poemId and titleIndex. There is no logic to test beyond confirming the build and that a non-implementing activity gets the corrected message.